Font construction in the dialog code, including ISOptionsInfoDialog, passes the style as a bare number: 1 for bold and 0 for plain. Readers have to remember what each integer means, and a mistyped value looks no different from a correct one. The style should be stated with the named style values from java.awt.Font. Each dialog must look exactly as it does now, so this is purely a readability cleanup across these dialogs.

In ISOptionsInfoDialog the subtitle label is set to new Font("Dialog", 1, 14). The subtitle text area gets new Font("Dialog", 0, 12) through WizardUtil.setTextAreaProperties. The instruction text area, which is only filled when strInstruction is non-null, gets new Font("Dialog", 1, 12). The numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1, but nothing at the call site says so. I'll replace 1 with Font.BOLD and 0 with Font.PLAIN. Those constants have exactly these values, so the fonts produced are identical and there is no change in behaviour. Font is already imported, since it is constructed here, so no new imports are needed.

I'm not adding a shared helper or cached font fields. The same pattern appears in DeleteSnapshotGroupDialog, HotZoneSettingDialog, HotZonePolicyDialog, MNGuiGroupUserManager and SelVirtualDevicesPanel, and I'll apply the same mechanical substitution there. That keeps the change small and easy to review. Font names and sizes stay as they are. None of these call sites combines styles, so Font.ITALIC and bitwise ORs don't come up. A test can only confirm that each font's getStyle() matches its old value and that the code still compiles. A quick visual check of the dialogs should show bold subtitles and instructions, with the subtitle description plain.